In the comment list, avatars sometimes appear next to the wrong comment. When a user scrolls quickly, a recycled row can first show the avatar of an earlier comment, or briefly show its own avatar and then have it replaced by a late-arriving image from a previous binding. The same thing happens with images in the goods image list. Each row should only ever show the image for the data it is currently bound to. While that image loads, the row should show the placeholder avatar. Wrong avatars on comments are confusing and look broken.

In `CommentListAdapter` the avatar currently loads through `ImageLoader.loadImage` into an anonymous `SimpleTarget<Drawable>` sized `mImageSize` square, which is 30dp converted in the constructor. Its `onResourceReady` calls `setImageDrawable` on the holder's `mAvatarImageView`. A `SimpleTarget` is not tied to any view, so Glide has nothing to cancel when the holder is rebound. Every old request still runs, and whichever one finishes last writes into the recycled ImageView. The placeholder is probably never applied to the view either, since the target is not the view.

The fix is to pass `viewHolder.mAvatarImageView` straight to `loadImage`. Glide then tracks the request on the view. A new load on a rebound row clears the previous one, and the placeholder `R.drawable.ic_avatar` shows until the new avatar arrives. I could keep a custom target and compare tags myself, but an ImageView overload is the normal path. This assumes `ImageLoader` has an overload that takes an ImageView, which I still need to confirm. Once the avatar goes to the view, `mImageSize`, the `dp2px` call, and the `Drawable`, `SimpleTarget`, `GlideAnimation` and `DeviceUtils` imports are unused, so they go. Sizing then comes from the view's layout rather than a fixed 30dp, so I should check that the avatar layout really constrains the view to that size.

`GoodsImageAdapter` has the same problem with its `SimpleTarget<byte[]>` for `WrapImageView`. Raw bytes can't go to a plain ImageView load, so there I use a `ViewTarget<WrapImageView, byte[]>` on `mCoverImageView` and call `setImageByteData` on the target's `view`. A test should bind one holder to comment A, rebind it to comment B before A's avatar resolves, and then check that the view shows the placeholder and ends up with B's avatar, never A's.